The title box header and the gift card load their background bitmap through Glide and hand Glide's own bitmap straight to the layout. When the image is reloaded, a later request can recycle or reuse that pooled bitmap while the layout is still drawing it. This risks broken backgrounds or crashes. Each layout should keep a stable background across reloads.

Today the load method in TitleBoxSimpleTitleManager fires a fresh Glide request into an anonymous CustomTarget on every call and never keeps a reference to it. onLoadCleared does nothing, and onResourceReady passes the resource bitmap directly to titleLayout.setBackground. Glide treats that bitmap as its own pooled resource. Once the request is cleared or replaced, it may recycle or reuse the bitmap even though the layout still holds it. Also, older requests are never cancelled, so a slow earlier load can finish after a newer one and overwrite it.

I'll store the target in a backgroundTarget field and clear it before starting a new load. That cancels the stale request. In onResourceReady I'll copy the bitmap, using its config or ARGB_8888 when the config is null, and give the copy to the layout. If the copy fails, I'll skip the update. Clearing alone isn't enough, because the layout must keep the last image after the request is cleared, so the empty onLoadCleared stays. GiftCardLayoutManager gets the same treatment. A test should check that rapid successive loads leave the newest image on the layout. It should also check that the bitmap the layout holds is still usable after the request is cleared.